Model classes such as BottomToolbarModel compare fields and fetch default values through helpers with unclear names, like m3.a_2.c, which makes equality logic hard to read and check. They should use clear, standard equivalents, with equality and defaults behaving exactly as before.

Right now BottomToolbarModel's constructor takes its default title from UiText.Empty.INSTANCE when bit 1 of the mask is set. Its equals compares titles with m3.a_2.c, and checks the two button flags only when the titles match. The name m3.a_2.c says nothing about what it does. From how it is used here and in the sibling models, it is probably a null-safe equality check. I plan to replace it with Kotlin's Intrinsics.areEqual, which gives the same null-safe comparison under a clear name.

The empty-text singleton now needs to be reached as UiText.Empty.instance. That matches how ToolbarModel will refer to it, and the UiText declaration still needs a check to confirm the accessor. The comment above equals still names m3.a_2.c and should be corrected. The same clean-up runs across ToolbarModel, TimelineClip, EffectOption, EditorEvent, FrameDetails and BottomTabBarModel. A test should cover equals: equal titles with both null and non-null values, and a mismatch in either flag. It should also check that mask bit 1 yields the empty text.